The player has three problems. Saved track and subtitle ids start at 0, which looks like a real selection instead of "nothing saved". If setting a file-descriptor source fails with an exception, the asset descriptor is never closed and leaks. Both prepare paths create the audio thread but never mark it pending, so the step that starts it on that flag probably never runs. I want no selection saved by default, the descriptor always closed, and audio to start after prepare.

Right now savedTrackId and savedSubtitleId are plain ints with no initializer, so they start at 0. Track 0 is probably a valid index, so a fresh player can't tell "the user picked the first track" from "nothing was saved." Giving both fields -1 as the initial value is the least invasive fix. Adding a separate boolean would mean every reader and writer has to keep two fields in sync. The code that reads these ids still needs a look, to confirm it treats a negative value as "none" and doesn't index with it.

In the URI source path, localAssetFileDescriptor.close() runs only after native_setFdSource returns normally. That holds in both branches: the one with a negative declared length, which passes offset 0 and a large fixed length, and the one that passes the slice's start offset and declared length. If the native call throws, the descriptor stays open. I'll put both calls in a try and close in a finally. The branch logic stays exactly as it is, and the comment will say the descriptor is closed on return or throw. A test should make native_setFdSource throw and then check that the descriptor was closed.

Both prepare variants build a new AudioThread and set its priority to 10 before calling native_prepare. The comment there says the thread is started when audioThreadPending is set, but neither path sets it. I'll set audioThreadPending to true right after the thread is created and before native_prepare. That way the flag is in place if the native side calls back synchronously. I still need to check where the flag is read and cleared, so the thread is started once and never twice. A test should check that audio starts after prepare on either path.